The karaoke data layer is moving from ApiCall to RxJava Observable return types, and the karaoke list screen's presenter has to keep working against it. Adding and deleting favourites and paging the category list must still report to the view on success and retry themselves when authentication has to be redone.

In KaraokeListPresenter, addFav, deleteFav and getList each hand a repository call to baseSubscribeWithAuthen along with three callbacks. The first reports success to listView. The other two re-invoke the same method, so the request retries. The third callback is passed as a trailing lambda today. With KaraokeRepository now returning Observable, the base helper's signature is probably changing too. A trailing lambda binds only to the last parameter, and I don't want it to land on the wrong one or stop compiling, so I'll pass all three callbacks inside the parentheses. That is a syntax change only. The "all" type still maps to "-1", and deleteFav and getList still call resetAuthenCount on success.

KaraokeHomePresenter needs the same call-site change. Its subscribe also has to convert the home data with toMutableList before handing it to homeView.onData, because getHome's result type changes. A test should check that success reaches the right view callback, and that the failure paths re-issue the same request with the same arguments.